The local variable names in the view-building code of UnicomWoOpenPaymentMainActivity are confusing. The value read from the screen configuration's orientation is stored in a variable called as if it held a phone number. The title logo image variable starts with a capital letter. Several layout-parameter objects have cryptic, inconsistently cased names. Anyone maintaining this long, hand-built layout is likely to misread what the landscape check tests or what each object is for. Please give these locals accurate, consistently styled names. Layout, appearance and behaviour must stay exactly the same.

The activity builds its whole UI in code. Early on it reads getResources().getConfiguration().orientation into an int named mobileNumber and then branches on whether that equals Configuration.ORIENTATION_LANDSCAPE, with a comment marking the landscape case. The logic is right but the name is wrong. A reader skimming the method would think a phone number is being compared against an orientation constant. That is especially likely because the same activity also deals with service phone numbers stored through DataTool. I'll rename it to orientation, which says exactly what it holds.

In both title-bar blocks, the one at the landscape branch and the later one, the logo ImageView is called Tlogo. A leading capital on a local breaks Java convention and makes it look like a type. I'll use titleLogo in both places. Since each is declared in its own block, reusing the same name is fine and keeps the two layouts parallel.

Further down, in the order info section, there are layout params named pPARAMSC, pParamsNP and hPARAMSC. The file already has a pattern, for example paramsTC for the title container. I'll align the others with it. The params for the phone container become paramsPHONEC. The navPhone params become paramsNP. The hint container params become paramsHC.

The important detail is that pPARAMSC and pParamsNP are reused. servicePhoneContainer takes the same params object as phoneContainer, and navServicePhone shares the params of navPhone. Every one of those later references must be updated too, or the file won't compile. I'm deliberately keeping the sharing rather than splitting them into separate objects. Changing which LayoutParams instances are attached would be a behavioural change, and this task is purely a rename.

I considered whether any of these names collide with existing locals in the same scope, such as another paramsNP or orientation. That needs a check across the method, since it is long and has two large branches. The compiler will flag any duplicate declaration within a block, so a clean build confirms it.

There is no logic to test here; the outcome should be identical. The meaningful verification is that the project compiles and that the screen renders the same in both orientations. The landscape branch should still be taken only when the configuration reports landscape. The logo should keep its dimensions and drawable. The phone and service-phone rows should keep their top margin and the left margin on their text. The hint container should stay hidden by default.